Two navigation paths in the Subject_38 activity launch another screen with flags meant to start over and drop the existing back stack, but the old task stays behind, so Back can still return to stale screens. Both launches should really start a fresh task with the history cleared.

Both places in Subject_38 that build an intent set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK and then call startActivity. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it the clear request does nothing, and the target is simply pushed on top of the current stack. That explains why earlier screens survive. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I'm keeping setFlags rather than switching to addFlags, because the intent should carry exactly this combination of flags.

NO_HISTORY stays, so the launched activity still won't remain in the stack once the user leaves it. The destination class, extras, and the code around each call don't change. A test, instrumented or Robolectric, should launch each path, check that the started intent carries all three flags, and confirm that pressing Back afterwards does not bring back Subject_38 or any earlier screen. I should also look for other activities that use CLEAR_TASK without NEW_TASK.